In the video instructions fragment's injector, the result of module.createInjectorFactory() is stored in the field viewModelFactory. The name suggests a view-model factory, but the value is the fragment's Android injector. That misleads readers and departs from the naming used in sibling fragment injectors. The field holding this value should be named for what it holds.

Today inject casts the incoming ComponentCallbacks to VideoInstructionsFragment. It then assigns module.createInjectorFactory() to fragment.viewModelFactory and component.viewModelFactoryProvider.get() to baseViewModelFactory, followed by sessionManager and alertSource. The two factory-sounding names make it look as if two view-model factories are injected, but only the second one is. The first value is the fragment's injector. Most of the other fragment injectors are being brought to one convention: createInjectorFactory() goes into androidInjector, and the provider's view-model factory goes into baseViewModelFactory. This fragment already uses baseViewModelFactory for the provider value, so only the first assignment needs to move to androidInjector.

The VideoInstructionsFragment class, or its base, probably has to declare or expose androidInjector. The old viewModelFactory field then needs a look, either to remove it or to check that nothing else reads it. Any reader of viewModelFactory that expected the injector must switch to androidInjector. A test should inject a fragment and confirm two things: androidInjector holds the module's createInjectorFactory() result, and baseViewModelFactory holds the provider's factory.